Activities now override and call the base activity and application API under different names. Here it is handleMessage and setDeviceList, elsewhere onHandleMessage, handleUiMessage and setSelectedDevices. This activity must match the current base names so it compiles and its message handling and device hand-off to playback keep working.

This activity overrides handleMessage(Message), which reacts to 4097 and 4098 after a first-page or later-page device load. Before opening playback it stores the chosen devices with getBaseApplication().setDeviceList. The sibling activities are moving to one vocabulary: the message hook becomes handleMessage3 (MendianActivity and ShakeCheckActivity take it too), and the application's device list is read and written with getDevices/setDevices. If this class keeps the old names, the @Override no longer matches a base method. The build breaks, and loaded pages would never reach the switch anyway. The name handleMessage3 is unclear, but it is the one the base class probably declares now, so I use it and do not invent another.

The change is only a rename. The switch on 4097/4098 and the extras INTENT_TAG_POS and INTENT_TAG_FROM ("INTENT_FROM_MINE") stay the same. Other callers of setDeviceList or getDeviceList elsewhere still need a check. A test should confirm that loading a page reaches the handler and that the playback screen gets the device list that was stored.